When a batch of events goes out, any event whose id is already in transit is left out of the request. The code that handles the response still acts on the whole original batch, though. On success it clears the in-transit ids of events it never sent and may mark them as filtered. On failure it hands them back for retry, so an event another send still owns can be released early, marked wrongly, or sent twice. Every outcome of a send should affect only the events that request actually carried.

Right now sendBatch builds sendEventsPayload from dedupedEvents, leaving out ids already in transit, and dispatches only that. After the result comes back, every branch goes back to eventBatch.events. On ApiResult.Success it removes every original id from the in-transit set. If the body is exactly "Success", it passes all original ids to updateEventStatus with "FILTERED". On NetworkError and ApiException it removes all original ids from the in-transit set and calls retryBatch with eventBatch.

The skipped events belong to some other in-flight send. Releasing their ids here lets a later pass pick them up again while the first send is still pending. Marking them FILTERED records a delivery this request never made. Retrying them adds a second copy of the same event to the retry path. The existing comments state this mismatch outright, so the behaviour is known. It is just wrong.

My fix is to make every branch use the same set the request carried. In-transit removal and the status update iterate dedupedEvents, and both failure branches pass sendEventsPayload to retryBatch. I considered keeping eventBatch and filtering it again in each branch, but that repeats the dedup logic in three places. Reusing the payload already built keeps what was sent and what is retried identical by construction. The comments change to describe the new behaviour. I still need to confirm that retryBatch accepts sendEventsPayload's type and expects the same shape it got from eventBatch. I also want to check what happens when dedup leaves nothing to send, since an empty payload would now go into retry. The cast of result.data to String and the exact "Success" check stay as they are.

A test should start with a batch in which one id is already in the in-transit set. After a Success with body "Success", that id must still be in transit and must not be in the ids given to updateEventStatus. After a NetworkError or ApiException, the skipped id must still be in transit, and the batch handed to retryBatch must contain only the sent events.